The preference accessors for the four stored cash alerts have names that do not say which alert they hold: "last", "pending", "copy" and a plain one. Anyone reading the clear-cash handling in the Firestore listener cannot tell which alerts it wipes. Callers should use names that say which warning or blocking alert, timed or not, each one holds. Behaviour must stay exactly the same.

When a CLEAR_CASH-style or TIME_CASH_BLOCK notification arrives, the listener deletes the document and the cash-block notifications. It then nulls stored alerts through setCashAlertDataLast (called twice), setCashAlertDataPending and setCashAlertData, and sends the clear broadcast. Elsewhere, postCashAlerts and resetState use the same four slots, and the comment there calls them pending, copy, plain and last. The accessors are being renamed to what they hold. Last becomes the time cash blocking alert, pending becomes the cash warning alert, the plain slot becomes the time cash warning alert, and copy becomes the cash blocking alert. I am doing a straight one-to-one rename here, so the listener clears the same slots in the same order.

Other preference accessors that logout and the order view model use are being renamed at the same time. Every call site in the project has to move with them, or the build fails. The listener clears only three distinct slots, and the copy slot is not among them, unlike resetState. That still needs a separate look. A test should confirm that each clear path nulls the same stored alerts as before and still sends the clear broadcast afterwards.